The QR code view and several other screens call Glide through short, opaque names like i.c(...).a(...).j().i() and anonymous h<byte[]> targets with c<...> animation parameters. Nobody can tell what these calls do, and they are awkward to maintain or check against Glide's documentation. These screens should use Glide's normal public, readable API without any change in what they load or how they behave.

In QrCodeViewNew the handler shows the saved QR image with i.c(getContext()).a(localPath).a(qrcodeIv). The download step chains i.c(context).a(url).j().i().a(new h<byte[]>{...}), and its onResourceReady takes a c<? super byte[]> parameter. Going by the shape of the chain, i.c is with, a(String) is load, j is asBitmap, i is toBytes, a(target) is into, h is a simple target and c is the animation callback type. That matches the Glide 3.x API that uses GlideAnimation. I am mapping each call one-for-one rather than rewriting the flow. The handler logic, the released checks and the file writing keep working as they do now.

The same call patterns appear in QrCodeDialog2, ImageInfo and PageFragment. Those files need the same mapping, including Glide.clear, Glide.get(...).clearMemory(), skipMemoryCache, dontAnimate, error and GlideDrawableImageViewTarget, so nothing still depends on the short names. It is probably worth searching the rest of the project for leftover imports of the old names. Each onResourceReady override has to keep the exact generic signature, or it stops overriding and its @Override annotation makes it fail to compile. A useful check is that the QR code still downloads as bytes, gets written to the cache and displays, and that the toast appears for an empty url or localPath.